EditProfileViewModel's constructor seeds the saved theme into state and then starts loading the user's info. It does this through calls with unclear names (an `i` setter and `$default` helpers) that don't read as, or match, the real LiveData, state-copy and coroutine APIs. It should use those APIs directly, without changing behaviour, so the screen builds and stays maintainable.

Right now the constructor builds mutableState from EditProfileState.empty and exposes it as state. It writes the theme through a method called `i` on the MutableLiveData. It uses copy$default with mask 123, which keeps every field except the third, newTheme, and takes that from themeHelper.loadTheme(). Then it starts fetching with launch$default, passing a mask of 3 and nulls for context and start. The name `i` is unclear, and the intent is plainly setValue. EditProfileState now offers a static copy that takes the same arguments and the same mask rule, so I call that instead of copy$default. For the launch, I pass launch's usual defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A launch$default-style shim would keep the masking trick alive, so I avoid it.

The order has to stay the same: the theme is written first, then the fetch starts, so fetchUserInfo sees the saved theme. A null state value still produces null. The fragment and ClickListener also move from `i` to setValue. A test should check that after construction newTheme equals loadTheme(), the other fields still match empty, and the fetch runs on viewModelScope.